When the wallet's charge-options request fails, the wallet screen never shows the gold balance, and the extract and detail buttons do nothing. Also, after paying and coming back to the screen, the balance stays stale. The balance and buttons should work no matter how the charge-options request ends, and the refreshed balance should appear on return.

Right now `initView()` is called only inside the success path of `getChargeInfo`'s response handler, after `chargeList` is filled and handed to the adapter. If that request fails or reports no success, `initView()` never runs, so the balance text and the click wiring for the extract and detail buttons are never set up. I'll call `initView()` in `onCreate`, just before `getChargeInfo()`. That makes view setup independent of the charge list, which only feeds the adapter anyway.

The second problem is in `loadUserInfo`. When it succeeds, it stores the fresh user through `UserInfoManger.getInstance().setUser(...)` but never redraws. I'll call `initData()` right after that, so a return from paying shows the new balance. I'm assuming `initData()` reads the balance from `UserInfoManger` into the gold number view; I still need to confirm that.

A test should remove the recharge options so the request fails and the no-network toast appears. It should then check that the balance shows and that both buttons open their screens. Finally it should complete a payment, pause and resume the screen, and wait for the updated balance.